The application object holds the loaded rewarded ad in a field called adManager, and its usability cutoff in one called startTime. Both names mislead: the first is an ad, not a manager, and the second is an expiry time, not a start. Rename them so readers understand the rewarded-ad availability check without tracing its origin.

Today EBApplication exposes a RewardedAd field named adManager and a long named startTime. AdLoadCallback sets the ad, and sets startTime to the load time plus 55 minutes. On a failed load it nulls the ad and zeroes startTime. TPService and RewardAdClickListener treat the ad as usable only while it is non-null and the current time is below startTime. The value is therefore a cutoff, and "startTime" says the opposite. I'm renaming the fields to rewardedAd and rewardedAdExpiryTime rather than only adding a comment, because the comments already had to explain the name and that is the real smell.

This is a pure rename, so behaviour must not change. The 55-minute window, the zeroing on failure, the broadcast and stopSelf all stay as they are. Every reader and writer has to move together: EBApplication, AdLoadCallback, the Kotlin TPService, and RewardAdClickListener, including the comments that mention the old names. Any remaining references elsewhere still need a search. The field is written from Java and read from Kotlin property syntax, so public field access keeps working. A test should pin down two cases: a loaded ad is shown before expiry, and a failed load leaves the click path reporting no ad.